The screen tests each carry their own copies of the same plumbing. That covers installing a fake app, getting an activity's data binding, following a started intent to the next screen, and polling the main looper while Rx work finishes. In CpuCoolingTest these helpers sit alongside long inline buildActivity chains, and the other screen tests repeat them with small differences. Some wait loops only call idle(), and some forget executePendingBindings(). I want the tests to share one set of helpers so each test reads as the user's path through the screens, and so fixes to waiting or navigation happen in one place.

Today CpuCoolingTest defines private install, binding and idleUntil helpers. It builds every screen by hand with Robolectric.buildActivity(..., shadowOf(prev).getNextStartedActivity()).setup().get() and sometimes follows that with an explicit idle of the main looper. idleUntil runs up to 200 rounds. Each round calls idle() on the main looper and then sleeps 50 ms, and once the loop ends it asserts the condition. For the completed screen the test fetches the binding and calls executePendingBindings itself. FastCleaningTest and the video cleaning test have their own versions of the same pieces, such as a file helper, a looping wait with 400 rounds and the same 50 ms sleep, and getBinding calls with manual executePendingBindings. Each of these is a slightly different copy of the same idea.

The root problem is duplication with drift. Each copy settles the UI in its own way, so a screen that works in one test can be flaky in another. Navigation is also never checked: getNextStartedActivity is passed straight into buildActivity, and nobody confirms the intent targets the expected class. If a click started the wrong screen, the test would build the wrong activity from an intent meant for another one, and the failure would show up far from its cause.

I'm moving this into a shared Screens class in its own package so every screen test can import it statically. open builds, sets up and idles an activity. next reads the next started intent, asserts its component class name equals the expected type, then builds and idles the activity. binding returns the layout's binding with pending bindings already executed, which makes the extra executePendingBindings in the CPU completed check unnecessary. await replaces idleUntil and uses idleFor in 25 ms steps instead of a plain idle(). That way postDelayed work on the main looper's clock also advances while the Rx threads get real time through the sleep. It stops after 400 rounds and then asserts. install moves over unchanged in meaning.

I considered a JUnit base class or a rule instead. Static helpers fit better, because the tests already run with RobolectricTestRunner, and a base class would tie unrelated screen tests together through inheritance. Plain static imports keep call sites short, for example open(MainActivity.class), next(home, CPUScan.class) and await(list::isFinishing).

There are edge cases. await now advances simulated time, so any test that depends on delayed main-thread work not having happened yet has to account for that. CpuCoolingTest still drives its 3-second scan delay explicitly with idleFor before clicking the card, and that stays after open/next have idled, which should still be fine. binding is generic, so where the type can't be inferred from an assignment, such as chaining .llItem2, the call needs an explicit type witness like Screens.<ActivityMainBinding>binding(home). Because binding now always calls executePendingBindings, a binding is refreshed every time it is fetched, which is harmless for these assertions. After the refactor some imports become unused and should go: Activity, PackageInfo, ApplicationInfo, ViewDataBinding, Robolectric, BooleanSupplier.

The other screen tests have to switch to the same helpers at the same time, including the file and media store pieces used by the cleaning tests. The tests should keep pinning down the same behaviour as before. The battery temperature text appears, the list shows both installed apps, unchecking a row changes the title count, the first app is the one killed, and the completed screen reports one optimised app. On top of that, next now checks the screen order at each step.